In the request list adapter, every row parses the request's equipment type as an integer. A missing or non-numeric value crashes the list, even on "khdn" rows that never use it. The list should render such rows instead of crashing.

Right now getView calls Integer.parseInt(request.getEquipmentType()) for every row, before it checks customerType. A null or non-numeric string throws NumberFormatException and takes down the whole screen. That happens even when customerType is "khdn", where equipmentType is never read. The existing comment already names this problem. Moving the parse inside the non-"khdn" branch would help those rows only. A malformed value on a non-"khdn" row with status 4 would still crash. So I'll catch NumberFormatException around the parse and fall back to -1. That covers null too, because parseInt(null) throws NumberFormatException.

The sentinel -1 needs care. In the status-4 branch the button's visibility depends on equipment type, so -1 has to fall into the same path as other values that are not matched there. That probably hides the button, but I should confirm the comparison. Statuses 1 and 3 and any other status do not depend on equipment type, so they behave as before. Tests should cover a null and a non-numeric equipment type on a "khdn" row and on a non-"khdn" status-4 row, and assert that no exception is thrown and the visibility is what we expect.